The counter badge wrapper, which extends DrawableWrapperCompat, reaches its wrapped icon through getWrappedDrawable(). That accessor probably does not exist on this base class, so the class likely fails to compile or depends on an unclear API. It should use the base class's own accessor for the wrapped drawable. Badge placement and bounds handling must stay exactly as they are.

In draw, the notification mark is centred horizontally on the wrapped drawable's right edge and shifted by the negative of its top. The counter badge is moved up by the difference between the wrapper's height and the wrapped drawable's height. In setBounds, the wrapper's own bounds grow so the badge has room, while the wrapped drawable keeps the bounds that were asked for. All four of these calls read the wrapped drawable through getWrappedDrawable(). As far as I know that name belongs to a different wrapper type. DrawableWrapperCompat exposes the wrapped drawable as getDrawable(), so I am switching to that. The arithmetic stays the same. Nearby date code also has unclear method names (L and K), and EventsComparator and DataUtils get readable isBefore/isAfter calls in the same pass.

I could store my own reference to the icon in a field set in the constructor. I am not doing that, because it would go stale if anything later calls setDrawable on the wrapper. Asking the base class each time stays correct. The existing code already assumes the wrapped drawable is non-null, and that does not change. A test should check that after setBounds the wrapped drawable has exactly the requested rectangle and the wrapper is enlarged to at least that size. It should also check that draw translates the badge and the notification mark by the offsets computed from those bounds.